The connector factory picks the connector class to build from bare integer type codes, 781, 782 and 783, with only trailing comments saying which is message flow, sequence flow and association. The same codes turn up elsewhere in the project too, so they can drift out of step, and a reader has to trust the comments. The factory should refer to these connector types by name, through the project's shared definitions of type numbers, so the mapping is clear and consistent. Behaviour must stay exactly as it is.

IdentifyConnectorType switches on an int type in two places. One switch builds a placeholder connector between two zero points. The other builds a connector from a source and destination, handling the cases where one end is null. Both switch on the literals 781 for MessageFlow, 782 for SequenceFlow and 783 for Association, and they list them in different orders. The only thing tying a number to its meaning is a comment. The symbol factory is being moved off its own magic numbers (event, process, pool, lane and the rest) onto shared constants in app.Util.SAConstants, so the connector codes should follow the same route.

I'll import SAConstants and switch on MINOR_TYPE_NUM_MESSAGE_FLOW, MINOR_TYPE_NUM_SEQUENCE_FLOW and MINOR_TYPE_NUM_ASSOCIATION. An enum might look tidier, but the type arrives as an int from stored data and is passed around as an int. Switching it to an enum would spread far beyond this class. Named int constants keep the switches and their callers the same. A case label needs a compile-time constant, so these must be static final ints with constant initialisers. I need to check that in SAConstants, and check that the three values really are 781, 782 and 783, or the mapping silently changes. The existing case order and the null-end handling stay as they are.

No other code has to change. A test should pass each of the three codes to both factory paths and assert the connector class that comes back. It should also pin the constant values themselves, so the saved-file format can't drift.